The semantic Hawkins tokens have nothing for the player card. It needs colours for the evidence chip (its background, icon and text) and a fallback background for when the card image is missing, in both dark and light themes. It also needs text styles for the player name and labels. Without these, screens must hard-code values.

Right now the semantic ColorToken enum covers badges, status dots, icons, dialogs and option rows. Each entry holds a dark and a light ARGB Long and implements the color ColorToken interface. The player card has no entries, so it would have to borrow unrelated tokens or use raw colours. I'm adding EvidenceBackground, EvidenceIcon, EvidenceText and CardFallbackBackground next to the existing entries, following the same dark and light pairing. I'm not reusing Surface or SurfaceSecondary, so the card can change on its own later. The evidence background uses translucent alpha (0x33 white on dark, 0x1F black on light) so it sits over artwork. The icon and text share a value for now but stay separate tokens.

TypographyToken also gains PlayerName and Label, and its doc comment changes. Any exhaustive when over either enum probably needs updating. A test should pin the exact ARGB values for both themes and confirm every enum entry resolves.